Two test classes each build today's premium horoscope file for Leo by hand, one as a private helper and one as inline JSON with its own file path. Both tests should use a single shared way of writing and locating that file, so the path and format cannot drift apart.

HoroscopeActivityTest has private premiumFile() and writePremium(phrase) helpers. They write Leo's personal_life, profession and health entries under a "horoscop" array into storage-bucket.example/horoscope_premium_<date>.txt, under the directory from the horoscope.storage.dir property (default stubs/storage). PreloaderActivityTest repeats the same JSON building and path inline, then deletes the file in a finally block. I move both helpers into the StartSupport object, which already holds date(), prefs() and the other shared start helpers, and make them public. The format stays exactly as it is, since both tests assert phrases like "Leo premium health".

HoroscopeActivityTest then imports the two from StartSupport and no longer needs its JSONArray and JSONObject imports. PreloaderActivityTest calls writePremium("Leo premium") and cleans up with premiumFile().delete(), and it drops the JSON and File imports. StartSupport needs JSONArray, JSONObject and File imported, which it probably already has. The unused servicesActive helper and the XmlPullParser import can go too. Its job is now covered by throughTheStart, which per its comment also writes the paid services. The existing assertions should keep passing unchanged.